The chat socket always connects to the production chat server, so the app cannot be pointed at a local or staging backend for development and testing. The chat connection should follow the same single server override that the other service addresses respect.

Right now WSConnection passes a fixed wss URL, carrying the uid and chat key as query parameters, straight to WsManager.Builder's wsUrl. Nothing lets me redirect it. The web service, photo and payment addresses are moving behind one shared rewrite, driven by the "taltetix.server" system property. If the chat socket stays out of that, an app pointed at another server still opens chat against production, and the results would be confusing.

So I wrap the URL in serverAddress instead of adding a separate chat-only setting. That keeps one switch for every address. When the property is unset, the URL passes through unchanged. When it is set, only the scheme and host are replaced, and the scheme becomes wss or ws depending on whether the override starts with https. The path and query, including uid, survive.

One edge case: the "Origin" header stays hardcoded. That probably needs a look if the local server checks Origin.

A test should pin down two things:
- with no property set, the URL is unchanged;
- with an http override, the socket URL becomes ws on the override host, with the query intact.